The mod id "brecher_size_variations" is typed out as a bare string literal in many places. It appears in the info command's version lookup, the NeoForge @Mod annotation, the client event subscriber, the GameTest holder, the deferred registers and the recipe and advancement filtering mixins. The legacy namespace "cobblemonsizevariation" is repeated in the same way. If one copy is mistyped or drifts, the command reports no version, registrations land in the wrong namespace, or filtering silently stops matching. Every place should take these ids from one shared source, and behaviour should stay exactly as it is today.

At present the info command in BrecherSizeVariationsCommands calls p.getModVersion("brecher_size_variations") with a hard-coded string, even though the file already imports CommonInit and the other shared classes from the same package. The same literal also appears in the NeoForge entry point's @Mod annotation, in the client subscriber's modid, in the GameTest holder, in the three DeferredRegisters, and in the namespace checks in RecipeManagerMixin and ServerAdvancementManagerMixin. Constants already exists and already supplies LOG to the registration code, so it is the obvious home for a MOD_ID that all of these can share. The legacy namespace belongs with LegacyMigration, which already deals with old ids.

I want a compile-time constant, a static final String, rather than a lookup at runtime through the platform helper. Annotation arguments such as @Mod, @EventBusSubscriber(modid = ...) and @GameTestHolder only accept constant expressions. That rules out anything computed. The mixins compare against id.method_12836() with equals, so the constant's value must be exactly the same string as before. Otherwise recipes and advancements of this mod would no longer be filtered. The "cobblemon" version lookup in the info command is another mod's id, so it stays a literal.

While I am editing the NeoForge config spec, I also want to move its defaults and bounds out into SizeVariationsConfig defaults and a ConfigRanges holder. That way the spec and any other validation share the same numbers. Those values have to match the current ones exactly: roll_chance 1.0 in [0, 1], scale_min 0.2 in [0.1, 1.0], scale_max 2.0 in [1.0, 4.0], essence_step 0.1 in [0.001, 1.0]. A test should pin MOD_ID to "brecher_size_variations" and the legacy namespace to "cobblemonsizevariation". It should also check the range and default values, and confirm that the header line of the info command still shows the mod version. I still need to search the remaining files, especially the Fabric side, for leftover literals.